AdService's getNewAdsConfig declares its return type with an opaque single-letter type imported from io.reactivex. Readers can't tell what it returns, and callers can't rely on it. It should plainly declare an RxJava Observable of the ad-config result list so the ad-config request is usable and clear.

Today the Retrofit interface AdService imports `io.reactivex.j` and returns `j<BaseResult<List<ADConfigBean>>>` from `getNewAdsConfig`, which posts a `BaseRequestParams` body to "ad/adConfigBeanList". What that `j` actually is remains unclear. Presumably it means the RxJava 2 Observable, but the name tells neither readers nor the compiler that. Declaring `io.reactivex.Observable` keeps the request itself as it is: same endpoint, same body, same payload type. The return type then matches what an RxJava call adapter expects. I'm keeping Observable rather than switching to Single, because that is the narrowest change and probably matches how callers subscribe.

Callers of `getNewAdsConfig` still need checking. Any code that names `j` directly has to be updated to Observable. Anything that uses operators Observable lacks will surface at compile time. The Retrofit instance that builds AdService also needs a look, to confirm an RxJava 2 call adapter factory is registered. A test should check that calling `getNewAdsConfig` emits a `BaseResult` holding the parsed `ADConfigBean` list.